The live module routes handler codes and request codes as bare integers (1653, 1649, 16, 32, 20480, 24576 and others), and the same values are duplicated across the view model, the anchor activity, the audience fragment and the popups. Readers can't tell what a number means, and changing one value in one place risks silently breaking a matching check somewhere else. These codes should be named, shared definitions so intent is clear and every producer and consumer stays in sync.

In LiveViewModel, the close-data callback checks the caller's handlerCode against the literals 1653 and 1649. On 1653 it forwards the code through mHandlerCode. On 1649 it publishes result.getData() to mLiveOverBean. Any other code drops the result. The shut-up/kick-out success path sets mHandlerCode to 16 for type "5" and to 32 otherwise. LiveAnchorActivity switches on those same numbers, and the audience fragment builds them as 1 << 4 and 1 << 5. Nothing ties these together except that the digits happen to match.

I'm replacing the literals with named entries in the live module's ConstanConfig: ID_STATE_ERROR, ID_CLOSE_DIALOG, ID_SHUT_UP_REQUEST and ID_KICK_OUT_REQUEST, along with the follow and back-press codes the other files use. A local enum would mean changing the LiveData<Integer> type and every observer. Plain int constants keep the `switch` statements working, because they must be compile-time constants. The values have to stay identical to the old literals, and ID_SHUT_UP_REQUEST and ID_KICK_OUT_REQUEST must keep equalling 1 << 4 and 1 << 5. The remaining callers should probably get a look for stray literals. A test should pin down that each constant keeps its old value and that 1653 and 1649 still route as before.